The slot game subclasses override base-class hooks under names that do not match each other or the shared slot base. One game spells a hook one way and a sibling spells it another. Subclasses that chain through super can then break, and payout, symbol lookup and win-animation behaviour can drift apart between games. Every variant should implement the same hooks under the names the shared base expects.

Today BonusSlotGame starts its bonus with setState. It overrides getSymbolPay, and when fewer than three scatters appear it delegates to the parent. It also delegates when hasBonusFeature() is false; otherwise it returns getResultCell(0). It finds win positions with getSymbolAt and passes getBonusRow() into scorer.putBonus. It maps symbols to animations in getWinPair, where L maps to "win04_bb".

Sibling games are being moved onto one shared vocabulary: addHandler, computeFeaturePayout, isFeatureBlocked, symbolIdAt and resolveSymbol. SpinSlot extends this class and will override computeFeaturePayout and call super, so this class has to use the same names or that chain breaks. I am renaming the calls and overrides to match, not adding forwarding aliases, because aliases would leave two names for each hook. I keep the logic as it is: the scatter threshold stays below three and getResultCell(0) stays. Two things still need a look. The first is whether isFeatureBlocked means the same as hasBonusFeature did. The second is whether getBonusSymbol returns the value putBonus expects where getBonusRow used to. Tests should pin down three cases: the scatter-count branch of computeFeaturePayout, resolveSymbol for L, and the index list passed to putBonus.